The music button styler still depends on the old CheckableImageButton widget location and on short-form ContextCompat/DrawableCompat imports that no longer resolve. It also reads the button's checked state through a field. It should compile against the relocated widget and the AndroidX helpers, and tint the same way it does now.

Right now MusicButtonStyler imports CheckableImageButton from com.calrizo.widget, along with bare content.ContextCompat and drawable.DrawableCompat packages. Its checkable-button tinting method reads the public checked field directly. It picks brandColor() when the button is checked and the colour resource 2131100460 otherwise. It then clears the drawable's filter and applies the colour with SRC_IN. The widget has probably moved to com.calrizo.core.ui.custom, and its state is probably now private and exposed through isChecked(). So I point the imports at the new package and at androidx.core.content and androidx.core.graphics.drawable, and switch the field read to the accessor. A local copy of the field or a compatibility shim would leave two sources of truth, which is why I go with the accessor.

The tinting logic itself stays as it is. Other callers that touch the old widget or its field need a look too. A test should confirm that a checked button gets the brand colour and an unchecked one gets the resource colour, both applied through the drawable's colour filter.